ProfileModel.ageGroupFromBirthDate takes a birth date but ignores it and always reads the current profile's birth date. Any caller that passes some other date gets the wrong age group. The method should honour the date it is given and return 0 when that date is null.

Right now ageGroupFromBirthDate returns 0 when Main.shared().currentProfile or its birthDate is null. Otherwise it takes the birth year from that profile, subtracts it from the current year and places the difference against the breaks 12, 20, 30, 56 and 66. The birthDate parameter is never read, and the doc comment even says so. That makes the method's name and signature misleading, and it ties a static helper to global state.

The fix is to use birthDate in both the null guard and the Base.getYear call, and to reword the doc comment so it describes the given date rather than the profile. The bucketing logic stays the same. Callers still need a look: any that pass something other than currentProfile.birthDate, or pass null and relied on the profile fallback, will now behave differently. A test should pass an explicit date whose year differs from any current profile and check the bucket, for example a 25-year difference giving 3. It should also check that null gives 0 and that a difference of 66 or more gives 0.